On a fresh install the recordings list is empty, because nothing stores the bundled sample recording. On the app's first start the sample clip should be saved as a recording, with its file size and duration, so that new users have something to play with right away.

SwrdSplashActivity extends KiiSplashActivity and today overrides only createBinding and initViews. Nothing on the splash path seeds the recordings database, so a first start leaves it empty. The base class offers an onFirstLaunch hook, and the hook presumably runs only once per install, which is where a one-off seed belongs. I'll override it and call RecordDBInitialize.initializeRecordDataBase(). That keeps the seeding out of initViews, which would run on every launch and could insert duplicates. I still need to check how the base class decides what counts as a first launch, and that the initializer does its Room work off the main thread, since Room refuses the main thread.

A Robolectric test should build the splash activity, then poll the repository on a worker thread until the entry for the sample file appears in the audio directory. It should pin down that exactly one entry exists, with fileTag -1, a fileSize equal to the file's length, and a duration close to the clip's real length, about 5.18 s. The duration matters because the metadata reader may return nothing, in which case MediaHelper has to fall back to ffprobe.